The ad adapters do not agree on what they build on. Some import the shared adapter base classes from one package and some from another. The same inherited state has a different name in each adapter: the slot-id prefix, the slot config bean, the per-format request managers and the splash teardown routine. This adapter calls them by names that no longer match the shared base, so it will not build against it. I want it aligned with the one shared base and its naming, with no change to runtime behaviour: the "V_" ids, tracking calls and retry flow stay as they are.

This adapter currently imports AbstractAdAdapter, NativeExposureCallback and TrackingReporter from the mediation base package. It reaches inherited state under its own names. The slot config bean is adSlot and the listener id prefix is tagPrefix. The banner, spot and native request coordinators are bannerLoader, spotLoader and nativeLoader, and splash teardown is cleanupSplash(). The sibling adapters each use different names for the same things. GdtAdapter imports from a platform base package and uses adData and prefix. BannerSplashAdapter uses adPrefix. EvvitraTtAdapter uses tagPrefix. So the base class is effectively being described three different ways.

I am consolidating on a single base package, cn.evvitra.ad.adapter.base, with one vocabulary. The names are dataBean for the slot config, idPrefix for the id prefix, bannerManager, spotManager and nativeManager for the request chains, and closeSplash() for teardown. Once the base carries those names, this file has to follow or it stops compiling. I would rather rename the uses here than keep alias fields in the base. Aliases would keep two names alive for one piece of state, and that divergence is exactly what causes the confusion.

One trap is specific to this file. It already has a field called adData, used in the null guards of showBannerView, showSplash and showSpot. In GdtAdapter, adData held the DataBean, but here it refers to something different, probably the loaded response. That is why the bean becomes dataBean and not adData. I must leave the existing adData checks alone and rename only adSlot. The constructor parameter is renamed to dataBean as well, so the this.dataBean = dataBean assignment reads cleanly. appId and slotId are still pulled from it only when it is non-null. idPrefix is still set to "V_" after that check, so the prefix applies even when the bean is null.

Everything else should be a mechanical rename with identical behaviour. The banner, splash, spot and native paths keep the same pattern. The failure is reported through AdErrorReporter only when isLastRequest() is true, and the next round is triggered through the manager. In native, that next-round call stays inside the isLastRequest() branch, as it is today. I am not touching that asymmetry here. The getNative request-tracking call and the renderNativeView response-tracking call keep their null guards, now on dataBean. The error messages and codes, such as 2 with "资源未加载" and 102 with "暂无广告", stay the same. SplashManager.getInstance() remains a singleton access, so only the teardown call and the id prefix on the splash side change name.

Beyond this file, GdtAdapter, BannerSplashAdapter and EvvitraTtAdapter need the same treatment. BannerSplashAdapter also has to move from adWidth/adHeight to the base's width/height. AbstractAdAdapter itself has to be declared in the new package with the unified fields. Any other adapters or callers that still import the mediation or platform packages need a look too, along with anything that calls cleanupSplash() or reads the old loader fields.

For tests, compilation is the main gate. Beyond that, a test should check that a failed or successful request still reports "V_" + slotId to the listener. It should also check that a non-null bean triggers request tracking on getNative and response tracking on render, while a null bean skips both without crashing. Finally, it should confirm that on a non-last banner or spot failure the manager's next-round method is still invoked and the listener is not. A splash failure on the last request should still tear the splash down before reporting.